Two fields in the TextEffect activity have names that mislead anyone reading the effects code. The field called "pading" is not padding at all: it holds the edge length of a square thumbnail, first computed from screen width for the grid and later set to 70 dp for the effect previews. The field called "ii" is the position of the filter whose preview tile is being built in the chained background tasks. Please rename both so their purpose is obvious, with no change in behaviour, so that the effect-preview chain is easier to follow and maintain.

Right now the activity keeps an int named pading that starts at zero. In the setup code it is set to (width - 30) / 3, which the nearby comment describes as the thumbnail edge for a row of three. When the effects button is pressed it is overwritten with 70 dp converted to pixels, and that value sizes both the small copy of the selected picture passed to ThumbnailUtils.extractThumbnail and the LayoutParams of every ImageView tile that Effect_New inflates. Nothing about it is padding; it is always a square edge length. The name even leaks into comments, such as "the 70 dp pading".

The second field, ii, is reset to zero before the first Effect_New runs. doInBackground reads flarr.get(ii) to choose the filter, onPostExecute tags the tile view with ii, and then, while ii is below flarr.size() - 1, it increments ii and starts a new Effect_New. So ii is the index of the current filter across a chain of tasks, and the tag on each tile is that filter index. A two-letter name hides that this field carries state from one task to the next.

I plan to rename pading to tileSize and ii to effectIndex. I considered splitting pading into two fields, since the grid-width calculation and the 70 dp value are conceptually different, but that would change behaviour: the comment already says the effects button overwrites the earlier value, and I am not certain what else reads it. A pure rename keeps every assignment and read exactly where it is. Likewise, I am not turning the chain into a loop or passing the index into the task as a parameter; that is a real design change and belongs in its own piece of work.

Edge cases are mostly about completeness. Every read and write has to move together, including the ones inside the inner AsyncTask class, which reaches the outer fields implicitly. If any reference is missed the build fails, which is a useful check. I also need to search the rest of the class for other uses of either name, such as the tile click handler that probably reads the view tag, to make sure nothing still refers to the old identifiers. Both fields have package-private visibility, so another class in the same package could in principle touch them; that still needs a look, though it seems unlikely. The bound check effectIndex < flarr.size() - 1 stays exactly as it is, so the last filter still gets a tile and the chain stops after it.

The comments should change too: the Javadoc on Effect_New should say the tasks are chained through effectIndex, and the tile-size comment should refer to tileSize as the 70 dp value set by the effects button. The comment about doInBackground depending on the listener being called synchronously remains accurate and stays untouched.

A test should confirm that behaviour is unchanged. After the effects button is pressed, Lyt_effects should contain one child per entry in flarr, each tagged with its position from 0 up to flarr.size() - 1, and each ImageView should measure 70 dp in pixels on both sides. Pressing the button a second time should reset the index and rebuild the same set of tiles, not append to the previous set.